Callers of the regex helper, including the spelling input listener, import it as e.e.a.b.Y, a name that says nothing about what it does. The project should refer to these helpers by clear, descriptive class names so the code is easier to read and maintain, with no change in behaviour.

In SpellingInputListener, when a mismatch is found, deleteCount comes from Y.r(used, needleChar, replacement).length(). The class name Y is unclear. Other callers pass pattern strings to Y.r, such as "[\\\r\\\n]" in WordBean, so it is clearly the regex utility. The same cleanup covers ba, ca and d_2 in other files, which become SPUtils, ScreenUtils and BarUtils. I am switching every caller of Y to com.blankj.utilcode.util.RegexUtils, including BookBean, WordBean and LoginActivity. I am keeping the method names r, z and w for now. Renaming them as well would spread the change further, and keeping them means every call keeps its meaning.

This only builds if RegexUtils really declares r, z and w with the same signatures as Y, and if no remaining file still imports e.e.a.b.Y. Both points still need a check across the project. Behaviour should not change. A test should confirm the case in the comment: for "ice-cream" typed as "ib-c", the mismatch is at 1 and deleteCount is 2.